The "wait until this view is shown" condition is written out separately in MovieActivityTest, CouchAndSearchTest and as inline anonymous classes in MainActivityTest. I want one shared condition that every test uses, so the tests read shorter and a fix to the condition lands in one place.

Right now MovieActivityTest has a private static isShown(Activity, int) that wraps Screens.shown in a Callable<Boolean>. CouchAndSearchTest has its own instance version, isShown(int), which captures the activity field. MainActivityTest builds anonymous Callables inline for errorText and universalText. All of them do the same thing: poll shown(activity, id) until waitFor is satisfied. I will move the two-argument form into Screens next to shown, keeping it package-private and static like the other helpers there. I prefer the explicit activity parameter over the field-capturing variant because Screens holds no activity. It also keeps the Callable's behaviour identical.

In this file I drop the private method and add a static import of Screens.isShown. The existing calls compile unchanged. CouchAndSearchTest's calls need the activity argument added. MainActivityTest switches its import from shown to isShown, and its Callable import may now be unused, so that needs a check. The existing tests are the verification: they should pass with unchanged behaviour.